In news search, starting a new search or getting the first page of results empties the result list, but the list on screen is not told. Old results can stay visible while the request runs or after a failed parse, and a scroll during that time can probably crash the RecyclerView. The screen should always match the data.

In NewsSearchActivity, newsList is cleared in three places: both search triggers, where it is guarded by a null check, and the success handler when page == 1, just before emptyView.setText("") and addAll. None of these tell the adapter. In the search paths the adapter keeps reporting the old count against an empty list until the response arrives. That probably causes the "inconsistency detected" style crash on layout or scroll, or at least leaves stale rows. In the page-1 path, if getJSONArray throws, the later refresh probably never runs and the stale rows stay.

I will call adapter.notifyDataSetChanged() right after each clear. notifyItemRangeRemoved would need the old size captured before clearing, and a full refresh matches how the adapter is likely refreshed elsewhere. I still need to check that adapter is always set up before these paths run. A test should start a search, scroll while the request is pending, and feed a malformed page-1 response, then confirm there is no crash and the list is empty.